The adapter that builds the calendar rows casts the result of every `findViewById` call to its view type. That includes TextView, FloatingActionButton, ConstraintLayout and RelativeLayout. The sum text also calls `.toString()` on a value that is already a String. These casts and calls are redundant, add noise and produce lint warnings. The same pattern appears in other activities. The code should be tidied so that nothing changes in behaviour: each row still shows the same texts, buttons, colour box and formatted sum as before.

In `getView`, when there is no recycled row, the adapter inflates one and fills a `UserHolder`. It fetches nine views with `row.findViewById` and wraps each in an explicit cast, for example `(TextView)` for the text fields, `(FloatingActionButton)` for the edit and delete buttons, `(ConstraintLayout)` for `layoutAbgelaufen` and `(RelativeLayout)` for `tagBox`. Since `findViewById` is generic in current SDK versions, the return type is inferred from the holder field it is assigned to. The casts therefore add nothing. The sum line does `df2.format(...).toString()`, and `DecimalFormat.format` already returns a String, so that call is redundant too.

I'm dropping the casts rather than changing the holder fields to plain `View`, because the typed fields are what the rest of `getView` relies on for `setText`, click handlers and background colour. Inference keeps the same static types at no cost. String concatenation with " €" behaves the same without `.toString()`. One subtle point is that the cast used to fail at the assignment if a layout id pointed at a different view class. With inference the compiler inserts an equivalent checkcast, so that behaviour stays the same.

The same cleanup fits `ItemDetailActivity`, where the `ConstraintLayout` cast on `tagBoxDetail` can go entirely because `setBackgroundColor` is on `View`, and then the now-unused import can go too. It also fits `FirstStartActivity`. No test logic changes. A quick check that rows still render with correct text, buttons and sum formatting (two decimals plus " €") is enough, along with confirming that the build compiles without the casts.